In the Colissimo shipping wizard's step 2, with the unit set to grams, a user can clear the weight field and tap "next" without pressing the keyboard's Done, and nothing pins down what happens. The wizard should stay on step 2 until a weight is entered, and a test should hold that behaviour.

Step 2 pre-fills the weight with the default 1 kg, which shows as "1000" once "Grammes" is chosen. Nearby tests cover weight handling that presumably runs when the field commits, such as bringing a weight above the maximum back to it and pricing that. If "next" is tapped while the field is still focused and empty, nothing checks whether the wizard advances with a stale or missing weight. I want a test that reproduces exactly that sequence: toStep2, wait for the format list to have items, tap "Grammes", confirm the field reads "1000", focus it, clear it, and click nextStep.

The click probably schedules the navigation on the main looper, so I idle it for about a second before checking. The assertion is that wizard.step() is still coli_secondStepFragment. This change is test-only. If the current wizard advances in this case, the step's next handling will need a look so that it refuses an empty weight even when the keyboard's Done was never sent.